The explore-event screen still depends on the project's own dialog, session and preferences wrappers (AppDialog, SessionHelper, and AppPreferences from the old `preferences` package). Sibling detail screens are moving to the standard AndroidX AlertDialog, Material BottomSheetDialog and the `prefs` package. This screen should follow them so it builds against the same dependencies. It should also read the logged-in user's id, not the token, when it restores the saved session value.

Today ExploreEvent holds `filterDialog` as an AppDialog built by DialogBuilder. It holds `sessionHelper` as a SessionHelper constructed twice in onCreate-style setup, once discarded and once kept. `prefs` comes from `preferences.AppPreferences`, and `savedToken` is read from `Config.KEY_TOKEN`. The detail screens are moving to `androidx.appcompat.app.AlertDialog`, `BottomSheetDialog` and `prefs.AppPreferences`. Leaving this class on the old types keeps the wrappers alive for one caller and splits preferences across two packages. I retype `filterDialog` as AlertDialog, which is what DialogBuilder's `create()` now hands the other screens. I retype the session field as BottomSheetDialog, as DetailEventLink and DetailExpen do for their sheets. I switch the import to `prefs.AppPreferences` with the same `(context, Config.PREF_NAME)` constructor. I keep the field names `sessionHelper` and `savedToken` so code elsewhere in the class that references them still compiles, even though the names now read oddly.

The key change matters in practice. `savedToken` should hold the value stored under `Config.KEY_ID_USER`. The requests this screen sends probably expect the user id, so I change the key. I still need to check what ExploreEventUserRequest and CheckEventRequest do with `savedToken`, and whether any SessionHelper-specific call on `sessionHelper` remains that BottomSheetDialog lacks. A test should confirm that the screen opens without a logged-in user (empty string default), and that the filter dialog and sheet show and dismiss.